When a non-FJ (legacy) cash drawer is configured as drawer 2 (CDTypeFJ false, DrawerNumber 2), its status reads as open all the time, so closes never register. The status inversion for legacy drawers should work on the configured drawer's own bit, for both the TP15 and MCP/ASB drawer services.

In fjTP15cashdrawer.processGPIOStatus and in fjcashdrawer's ASB status handling, the raw status is first masked with m_StatusMask: 0x01 for drawer 1, 0x02 for drawer 2. For legacy drawers it is then flipped with XOR 0x01. On drawer 2 the masked value can only be 0 or 2, so the flip gives 1 or 3. Both are non-zero, so the drawer always looks open. The existing comments even admit this. The fix is to XOR with m_StatusMask, which inverts exactly the configured drawer's bit and leaves drawer 1 behaving as before. Treating drawer 2 as its own special case would just copy the mistake. The 0xAA sentinel for m_PreviousStatus still cannot match any masked value, so the first report still fires an event.

I want a test in each drawer test class that uses an inverted board on drawer 2. The TP15 test should open the drawer and expect it to report opened along with a DRAWEROPEN event. Then it closes bit 2 and expects DRAWERCLOSED and getDrawerOpened() false. The MCP test should use the legacy sensor on drawer 2 and check the initial closed event as well as both transitions.